The dish-detail fragments, including the Chinese ingredient screen, extend an unclearly named base class `b.j.a.h` and override methods named `a` and `b`. They also read their arguments through `i()`. This makes them hard to read and maintain. They should be ordinary AndroidX fragments with the standard lifecycle names, and keep showing the same dish text.

Today `ChineseIngredientFragment` extends `b.j.a.h`. Its `a(inflater, container, savedInstanceState)` inflates `fragment_ingredient` and stores the `tvIngredient` TextView. Its `b(savedInstanceState)` calls `super.b` and then `bindDish`. `bindDish` casts `i().getSerializable("MON_AN_KEY")` to `ChineseDish` and sets the ingredient text. Nobody can tell from these names which lifecycle step each method is. I will move the class onto `androidx.fragment.app.Fragment`, overriding `onCreateView` and `onActivityCreated` and reading `getArguments()`. I will also fix the comment that says the view "comes from a".

I am choosing `onActivityCreated` over `onViewCreated` to keep the existing order: the view is inflated first and bound afterwards. `onActivityCreated` is probably deprecated in newer AndroidX releases, so it may need revisiting later. The ChineseDish cast and the null-argument behaviour stay as they are. The sibling fragments (Chinese, Dish and Korean tip, how-to-do and ingredient) need the same edit, and the AndroidX fragment dependency probably needs a look. A fragment test should launch this fragment with a `ChineseDish` under "MON_AN_KEY" and check that `tvIngredient` shows its `ingredient` text.